The adapter behind the accesses list in AccessiActivity uses names that no longer describe what it handles. Its view holder is named as if each row were a student, when each row is actually one access entry: a date, a cost and two icons. The field holding the student's access data is named like generic user details. These names mislead anyone reading or extending the list code. The same kind of misleading name shows up in the forum screen. The wanted outcome is names that match the data they hold, with no change in behaviour.

Today MyAdapter, the static adapter nested in AccessiActivity, extends RecyclerView.Adapter typed on a nested holder called AlunnoViewHolder. That holder binds txtData, txtCostoAccesso, imgTipo and imgDiritto from the item_accesso layout. So every row is one AccessiAlunno.Accesso, not an alunno. The adapter also keeps an AccessiAlunno in a field called userDetails. It sorts userDetails.accessi by date in the constructor, serves rows from it in getItem, and sizes the list from it in getItemCount. Nothing is broken at runtime. The trouble is only that the names point the reader at the wrong concept. "userDetails" sounds like profile data, and "Alunno" sounds like one row per student.

The cause is probably names carried over from other list or user-detail code. The forum screen has the same kind of leftover: a method named displayUserDetails that actually fetches forums. I plan to rename it to displayForums there too.

For this adapter I rename the holder to AccessoViewHolder, since it holds one access. I also rename the field and constructor parameter to accessiAlunno, matching its type. I considered flattening things by storing only the accessi list instead of the whole AccessiAlunno. That would change the constructor's shape and its callers, and I want a pure rename with identical behaviour. So the type and the data stay the same, and only the identifiers change.

Everything that mentions the old names has to move together. That means the generic parameter on the class declaration, the holder's constructor, and the return type and instantiation in onCreateViewHolder. It also means the parameter type in onBindViewHolder, the Collections.sort call, getItem, and getItemCount. The holder is nested inside MyAdapter, so outside code that names MyAdapter.AlunnoViewHolder directly would break. I still need to search the project for such references, and for any remaining use of the field name. The inflate call with attachToRoot false, the context taken from the parent, and the ascending date sort all stay as they are.

There is no new logic to test, so a check only needs to confirm that nothing changed. The project should compile with every reference updated. The accesses screen should still list the same entries in the same ascending date order, with the same date, cost and icon resources bound per row. The row count should still equal the size of the accessi list. The forum screen should still load forums through the renamed method in onCreate and show the error dialog on a null reply, as before.